Size conversions in this file, and across the app, go through SizeUtils.b(...). That name does not say what it does, so the image-sizing code in GameCommentAdapter is hard to read and review. The calls should say they convert dp to pixels, through the descriptively named SizeUtils.dp2px, without changing any computed size.

In GameCommentAdapter, the bitmap callback sizes the image using a 144 by 108 container measured in dp. It then picks width and height based on whether the bitmap is wide, tall or square, and every value passes through SizeUtils.b. The name b says nothing, so readers must guess it means a dp-to-pixel conversion. The fix is to call SizeUtils.dp2px with the same float arguments everywhere in this block. The branch logic stays exactly as it is. That includes the tall-image case, which sets imageHeight to containerWidth. I leave it alone because this work is about naming, not behaviour.

The same rename applies across the project: dialogs, item decorations, paddings and margins. The companion renames are sp2px for i and ScreenUtils.getScreenWidth for ScreenUtils.i. Any leftover call to the old names has to be found and changed so the build compiles. A test or visual check should confirm the computed pixel sizes are unchanged for wide, tall and square bitmaps.